When scrolling back through message history, pages after the first are fetched from the wrong position. The adapter also holds date header rows, so the next request asks for messages further along than the user has actually loaded. As a result, messages get skipped and the conversation history shows gaps. Paging should resume exactly after the last history message already fetched.

Right now loadMessages sends messagesAdapter?.itemCount as the offset to fetchUserConversations. That count is not a count of messages. The adapter also holds date header rows, so the offset grows with every header inserted. The server is then told to start past messages it never returned, and those messages are skipped. The first page load and noMoreMessages (set when a page has fewer than 50 items) are otherwise fine.

I'll keep a separate counter of history messages received so far. It gets set to messages.size when the first page arrives and increased by each later page's size in the loadMessages callback. That counter becomes the offset. I could instead try to subtract header rows from itemCount, but I'd have to know how the adapter builds headers, and that's fragile. An empty page adds zero, so it's harmless. The counter must be set, not added to, on the initial load, so a reload starts fresh. A test should pin down that the second request's offset equals the first page's size, regardless of how many date headers exist.